On the timer page, the timer tab's bar lies over the top of the page and hides the start of the scramble text. The scramble should begin below the bar in both orientations so it can always be read in full.

Today applyParams in BaseTimerFragment sizes the control row, the time, result and scramble text from a TimerParams, but it reserves no space at the top. The host pager's bar is drawn over the pages, so scrambleLayout starts under it and its first lines are covered. TimerParams already carries layoutHeight, measured per orientation. Its KDoc calls that the bottom bar height, but the space that needs keeping free is at the top, so I am rewording the KDoc to match. I will apply layoutHeight as the top padding of scrambleLayout and keep its left, right and bottom padding, rather than adding a margin or a new field. Because applyParams runs again after each orientation change, the padding follows the new value.

The host also changes. TimerMainFragment moves to a state adapter, and it pads the chart page from the bar's measured height. I still need to check that layoutHeight really equals the bar's height in each orientation. A test should check that the scramble's top padding equals layoutHeight after each orientation and that the other three paddings stay unchanged.